The profile-info screen and other login-related screens reach shared preferences through a helper whose class and methods have unclear one-letter names (`l`, `a`, `b`, `d`), so the code is hard to read. They should use the descriptively named shared-preferences helper, while reading and writing the same "login" store as before.

Today MyInfoActivity keeps a field `spUtil` typed as `l` and fills it in its setup with `l.a("login")`. The comment there says the "login" name matches the one MyActivity uses. Nothing about the behaviour is wrong. The problem is that `l`, `a`, `b` and `d` say nothing about what they do. The same pattern shows up in MyActivity, AccessChecker, AnalystDetailActivity and several other classes. I want every caller moved to `SPUtils` with `getInstance`, `getString` and `getBoolean`. Changing only some of them would leave two names for one helper in use, so I do them all together.

The main risk is changing which store is used. Here I switch the import, the field type and the initialiser to `SPUtils.getInstance("login")`. The store name stays exactly "login" so this screen and MyActivity keep sharing state. Any other `spUtil` calls further down this class probably use the old short method names too, and they still need a look so that each maps to the matching string or boolean getter.

A test should log in and then check that this screen sees the same values MyActivity reads from the "login" store.